When someone taps a user tag or a moment's content on the topic timeline, the analytics events report the user's display name and department list. The reports need the user's real name, or an empty string when there is none, and their business codes. Without these, the click data cannot be matched to people and business lines.

Right now both `onUserTagClick` and the content-click path build their event properties the same way. They pass `user.name` and `user.departments.joinToString(",")` into `userClickProperties` and `contentClickProperties`, together with `timeline.id` and `timeline.typeName`. The timeline fields are fine. The two user fields are the wrong identifiers for what the analytics side expects. I switch both call sites to `realNameOrEmpty` and `businessCodes.joinToString(",")` so that "AppCreateUserClick" and "AppMomentsContentClick" stay consistent.

I change the arguments at the call sites rather than inside the property helpers. The helpers take plain positional strings and probably serve other screens too. Other callers of these helpers probably need the same switch, and I still need to check them. There are two edge cases. A user with no real name should send an empty string, not null. An empty code list should join to "". A test should build a user with no real name and a few business codes, then check that the event carries "" and the comma-joined codes in the right positions.